The GL calls in GuiPaged, and in several other GUI and rendering classes, pass raw integers such as 2929, 3042, 770/771, 3008, 7425, 7424 and 3553 instead of the named OpenGL constants. Anyone reading or changing the shadow-gradient or scrollbar drawing has to look these numbers up to know which capability is being toggled. That makes it easy to restore the wrong state or miss an unbalanced enable/disable. Every such call should use the named constant for its meaning, with rendering behaviour exactly as it is now.

In GuiPaged, the block that draws the top and bottom shadow gradients when there is no world does several things with literal GL enums. It disables depth test (2929) and enables blending (3042) with blend func 770, 771. It also disables alpha test (3008), switches to smooth shading (7425) and disables 2D texturing (3553). After both quads are drawn, it re-enables texturing, sets flat shading (7424), re-enables alpha test and disables blend. The right and left scrollbar methods bracket their tessellator draws with glDisable(3553) and glEnable(3553). Behaviour is fine. The trouble is only that the comment says "the GL state switched here is switched back after both quads", and checking that claim means decoding each number by hand.

The cause is that these values are written as bare ints, even though org.lwjgl.opengl.GL11 already exposes the names. I'll replace each number with its GL11 constant. 2929 becomes GL_DEPTH_TEST and 3042 becomes GL_BLEND. 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 3008 becomes GL_ALPHA_TEST, 7425 and 7424 become GL_SMOOTH and GL_FLAT, and 3553 becomes GL_TEXTURE_2D. These are compile-time constants with the same values, so the emitted calls are identical. I considered adding a small helper that would save and restore GL state around the gradient. That would change behaviour and scope, though, and the explicit calls already read clearly once they carry names. A local constants class would only duplicate what LWJGL provides.

With names in place, an edge case becomes visible. The gradient block disables depth test but never re-enables it within that branch. I won't change that here; the goal is a pure renaming with no functional difference. It still needs a separate look to see whether callers rely on depth test being off afterwards. Renaming also makes the pairings easy to confirm. Blend, alpha test, shade model and texture are each switched back at the end of the gradient block, and each scrollbar pairs GL_TEXTURE_2D off and on around its draw.

The same cleanup belongs in other places that use raw enums. In PaintingRenderer and HotbarComponent, 32826 is GL_RESCALE_NORMAL, which lives in GL12 rather than GL11, so those files need an import of org.lwjgl.opengl.GL12. PaintingRenderer's comment explaining "32826 is GL_RESCALE_NORMAL" can drop the number. GuiControllerSetup uses 2884 (GL_CULL_FACE), glBegin(7) (GL_QUADS) and glBindTexture(3553, …), which become GL_CULL_FACE, GL_QUADS and GL_TEXTURE_2D. RotationLockComponent has texture binds and blend disables to rename the same way. GuiPaged needs no new import, since everything it uses is in GL11.

There is little to test in the usual sense. The check that matters is that every substituted constant has the same value as the literal it replaces, especially 770/771 and 7424/7425, where swapping two names would silently change blending or shading. A quick render comparison of the paged GUI at the main menu would confirm it: gradients at top and bottom, and both scrollbars drawing and dragging as before. The hotbar and painting rendering should look the same as well.